When the test host loads quantities and is given old-style (3.x) material property names, it should ask the solid provider about each of those names and report what they map to. Every matching row should appear, including the optional index column, for example for nuxz. A name with no mapping should be reported as "none" rather than dropped or causing an error. Today the mapping is only checked by calling the provider directly, so nothing shows that the host's loading path surfaces it correctly.

Right now `getMMPropertyFor3XProperty` on the provider returns a table of rows for a legacy name, or null when it has no mapping. The existing test only calls it directly: it checks that `lambLame` gives three rows with Murnaghan last, that `muLame` gives three, that `C10` maps to MooneyRivlin, and that an unknown name gives null. None of this shows what the host does when it loads quantities by old names. A caller there could easily look at only the first row, or fail on null. I want the host path to take any number of legacy names and emit one line per name. Each line should read "Legacy property <name>: " followed by the full nested row list, or "none" when the provider returns null.

I'm rewriting the `lambLame` check to go through a fresh `Host(3, false, Stationary)`. It asks for `lambLame`, `nuxz` and `noSuchProperty` in one call, which covers three cases at once. `lambLame` has several rows, each a model plus its local name (Lame, NeoHookean as `lambda`, Murnaghan). `nuxz` has a single row with a third index column, `[Orthotropic, nuvector, 2]`. The unknown name must print "none". Comparing whole lines pins both the ordering of rows and their exact format. The direct provider assertions for `muLame`, `C10` and the null case stay as they are, so the provider contract is still checked on its own. The test needs imports for Host, ComAnalysisID and List.